AppDocuments builds its own close-button panel by hand. It makes a JButton labelled with the localized "Dialog.close" text, wires it to dispose, and puts it in a panel at the bottom of the dialog. This repeats boilerplate that the shared UI helpers in se.pelrabex.mt.ui.Dialogs already handle. The dialog should get its close button the same way as the other dialogs, so the behaviour and layout stay consistent in one place.

In the AppDocuments constructor, after the scrollable JEditorPane is added, I currently create a JButton from Babel's "Dialog.close" string, attach a listener that calls dispose(), wrap it in a JPanel and add that panel at BorderLayout.SOUTH. This button setup is generic, so it belongs with the shared Dialogs utility and not repeated here. I'll call Dialogs.addCloseButton(this, label) and keep passing the same localized label, so the visible text doesn't change. I should check that the helper places the button at the south edge and disposes the dialog, because the old code did both. After this, the JButton, JPanel and BorderLayout imports are unused and can go. The Dialogs import comes in.

The HSBHelpDialog test clicks "Close" and waits for the dialog to disappear. That test does not cover this path. So a check that clicking the close button hides an AppDocuments dialog would show that behaviour is preserved. The waiting helper in TestSupport polls rather than sleeping for a fixed time, which suits this.